The parsers for sub maps, sub map groups, network paths, node cores and links are written against a reader type and token enum whose names (`dj`, `dn`, and methods like `e()`, `i()`, `d()`, `k()`, `g()`) say nothing about what they do. Link parsing also uses a different reader style from the others. This makes the code hard to read and maintain, and callers can't tell what to pass in. All of these parsers should accept a `JsonReader` that uses standard Jackson-style token names, with the same parsing behaviour as today. On sub maps, the type accessor should be named so it clearly returns a path type.

The parse methods loop with `reader.e() != dn.END_OBJECT`. Each pass reads a field name with `i()` and advances with `e()`. Values are read through `d()`, `n()` or `k()`, and unknown values are skipped with `g()` when `h()` returns non-null. From how they are used, `e()` advances to the next token, `i()` returns the current field name, `d()` returns text, `n()` returns a boolean, `k()` returns an int, `h()` returns the current token and `g()` skips a nested structure. But nothing in the names says so, and the token enum `dn` is just as opaque. Link parsing uses a second pattern of `peek()`, `nextName()` and `nextInt()` over `JsonTokenKind`, so the parsers don't even agree on one reader model.

I want every parser on one reader, `JsonReader`, driven by Jackson's `JsonToken`. The calls map one to one onto names anyone who knows Jackson will recognise: `nextToken`, `getCurrentName`, `getText`, `getBooleanValue`, `getIntValue`, `getCurrentToken` and `skipChildren`. I'm keeping each parser's control flow exactly as it is. I could fold the "advance, read name, advance again" pattern into a helper, but that would mix a structural change with a rename and make review harder. For Link this is a real model change, from peek-then-consume to advance-then-read. I need to check there that the value read after `nextToken()` is the field's value and not its name.

In SubMap, `getType()` overrides `SubMapCore#getType()` and returns a `PathType`. I'm renaming it to `getPathType()` so the name states what comes back. The override means `SubMapCore` has to be renamed in the same step, along with every caller. The SUBPATH check in `parse` already calls it on `subMapCore`, so it switches to the new name. Other callers still need a look.

The behaviour I must keep covers several rules:
- Both the top-level loop and the nested `subMapInfo` loop throw `ParseException` once their counter reaches 1000.
- A repeated key overwrites the earlier value.
- All four `subMapInfo` fields are mandatory, and a missing one throws `MissingFieldException` as soon as that object closes.
- `linkIds` collects into a `TreeSet`, so duplicates collapse.
- `path` is required only when the path type is `SUBPATH`.

For skipping, `skipChildren()` on a scalar token is probably a no-op in Jackson, which matches what `g()` appears to do for plain values. The null guard on `getCurrentToken()` stays.

Other work travels with this. SubMapGroup, NetworkPath, NodeCore and Link switch signatures and bodies the same way. NodeCore also renames its field `id` to `nodeId` to match its JSON key and `toString`, and `equals` and `hashCode` follow. NetworkPath still hands the reader to `NetPos.fromJson`, so that method has to accept the new reader type too. Every call site that builds a reader and calls these `parse` methods must now build a `JsonReader`.

Tests should pin down the following:
- A well-formed sub map round-trips with id, name, enabled, type, link ids and path.
- Unknown fields, including nested objects and arrays, are skipped at both levels.
- A missing `subMapInfo` field, missing `linkIds`, or a `SUBPATH` without a `path` each throw `MissingFieldException`.
- Duplicate link ids collapse.
- A non-SUBPATH sub map keeps a path that is present.
- An object with more than 1000 fields throws `ParseException`.
- For Link, a field-by-field parse checks that the new advance-then-read sequence lines values up correctly.